The PIN verification result stream in PinCodeViewModel starts a separate verification request for every collector. When the screen collects it more than once, or collects again later, the same PIN is sent to the server repeatedly. One verification per entered value should be shared by all observers.

The stream is built with flatMapLatest on an upstream flow. For each value it calls userRepository.verify(it, phone, toCall, email), or falls back to emptyFlow(). As written it is a cold flow. Every collect runs the whole chain again, so every collector triggers its own verify call. That is why verification gets duplicated. I want one upstream collection owned by the view model, with its emissions shared among observers.

I'll use shareIn on viewModelScope. stateIn needs an initial value, and this stream has no natural one. I'll start it with SharingStarted.Lazily rather than WhileSubscribed. WhileSubscribed would stop the upstream when the UI stops collecting, for example on a configuration change, and restart it on resubscription, which would call verify again. Lazily begins on the first subscriber and keeps running until viewModelScope is cancelled.

The default replay is 0, so a subscriber that arrives late misses results that were already emitted. I need to check whether the screen can subscribe after verification has fired. I also need to confirm that viewModelScope is available in this file.

A test should check that two collectors lead to a single verify call per upstream value.